SearchAdapter keeps its own private list named `items`. That is the same name as the list it inherits from ListDelegationAdapter, so inside the class it is unclear which list a reference means. The compiler may also flag the clash. The private list needs a name that no longer collides with the inherited member. The search list should behave exactly as it does now, including clearing and adding or removing the trailing progress row.

SearchAdapter builds a private ArrayList and passes that same instance to setItems in init. clear, addProgress and removeProgress then change it in place and call the matching notify methods. The AtomicBoolean progressShown makes sure the progress row is added at most once. The isNotEmpty check also keeps addProgress from doing anything while the list is empty. The trouble is the name: the private property is called `items`, just like the inherited member from ListDelegationAdapter. A reader cannot tell the adapter's own mutable list from the base class's list. Other classes seem to be moving to the plain inherited `items` name, so the clash matters more now.

I'll rename the private property to `mItems` and update every use: the setItems call in init, clear, and the size, index and add/remove calls in addProgress and removeProgress. I could instead drop the private list and work on the inherited one directly. But the base list is typed as a read-only List, so each mutation would need a cast. Keeping a separate, explicitly mutable ArrayList reference is simpler and keeps the typing honest. EmptyAdapter has the same clash and should be renamed the same way, probably to `mutableItems`. I should search for any other adapter that still declares a private `items`.

Behaviour must stay the same. clear empties the list and resets the flag. addProgress on an empty list does nothing. A second addProgress does not add another row. removeProgress removes only the last index, and only while the flag is set. A test should check these cases and the notified positions, which are size minus one on insert and on removal.